On our own profile, the character-limit counter on the highlight comment box misbehaves once the header row is rebound: each rebind adds another limit watcher, so counting and limit feedback pile up. Also, when highlights are already loaded for this user and the list is empty, the highlights row is only partly updated instead of being fully redrawn. Both should behave the same no matter how often the row is rebound.

When the row is bound for the user's own profile, the adapter calls addTextChangedListener on commentInput with a fresh CharLimitTextWatcher every time. RecyclerView reuses view holders, so each rebind adds another watcher to the same EditText. After a few refreshes, one keystroke runs several watchers against the same viewHolder. Android's EditText has no simple way to list its watchers, and removing one requires keeping a reference to it. So I'll store the watcher in the input's tag and attach a new one only when the tag doesn't already hold a CharLimitTextWatcher. The click listeners are different: setOnClickListener replaces the old listener, so they are fine as they are. I still need to check that nothing else uses commentInput's tag.

Second, when boundUserId matches profileUserId and highlights is empty, the code only hides leftImageContainer. I'd rather route that case through bindHighlights as well, so one place decides how an empty list looks. That means I have to check that bindHighlights handles an empty list, for example hiding the container, and doesn't index into it. Tests should rebind the same holder several times and confirm the watcher runs once per edit. They should also confirm that the empty-highlights rebind gives the same view state as a first bind.